On the shop map screen, the "refresh my location" button stops working once the screen has gone to the background and come back, for example after switching apps and returning. It should reload the nearby shops around the user's current position every time, not only on the first visit. Each refresh should also replace the markers on the map, not pile new ones on top of the old ones. The distance label in the shop list must not fail on devices whose language writes decimals with a comma. The screen should also release its map view when it is torn down.

When the fragment stops, it nulls out `gps` and clears pending handler messages. `onStart` does nothing beyond calling super, so nothing rebuilds `gps` on return. The refresh button's click handler then calls `gps.getLocation()` on a null reference. The fix is to recreate the `GPSTracker` in `onStart` when it is null, using the same `getContext()` and `mHandler` pair. Recreating it in `onStart` pairs with nulling it in `onStop`, so every stop/start cycle ends with a live tracker. The handler also only asks for a new location and never copies it into `latitude`/`longitude` before starting `httpTask`, so the search can run on stale coordinates. I'll read the coordinates back when `canGetLocation()` is true and otherwise keep the previous values.

`onStop` removes message 0, but the GPS renew message is probably `RENEW_GPS`. I'll name that constant so the intent is clear and the right message is cancelled. The teardown method that closes the keyboard should also call `mapView.onDestroy()` behind a null check. The map SDK expects that call.

Each response handler clears `hashMap` but never the map itself, so every refresh draws a second set of markers. I'll clear `mapBaidu` in the same place. The marker loop reuses one `MarkerOptions`. If the very first shop matches none of the icon branches, it has no icon, so I'll skip that shop instead of adding an iconless overlay. I must leave `zIndex(i)` alone, because `markerClickListener` maps a tapped marker back to its row through it. Skipping a marker is fine for that link, since the remaining markers still carry their own indices.

The distance code formats with `"%.1f"` and parses the result back with `Double.parseDouble`. Under a locale that uses a comma for decimals, that parse throws. Pinning the format to `Locale.US` keeps the round-trip stable.

A Robolectric test should open the map through the home screen's shop tab and wait for the two expected markers. It should then drive the activity through pause, stop, restart, start and resume. After that it should click the refresh button and check that the map again holds exactly two markers. That covers both the missing tracker after stop and the duplicate markers.